In the Range view of the dive plan, each range column should show the time the diver leaves a stop. Today a column can show an earlier time at a depth, which misreports the schedule. The shallowest stop, 3 m, makes this visible.

When the plan panel fills a range column, it scans the range profile and takes the first segment whose stopDepth matches the main row's depth, then formats that segment's time. A profile can hold more than one consecutive segment at the same depth, though. The first of these gives an earlier time than when the stop is actually left. The fix is to pick the last segment of each run at a depth: the one whose next is null or lies at a different depth. I keep the break so the first run is still used if a depth recurs later. I prefer this to scanning backwards, which could land on a later, separate visit to that depth.

The test in AscentTest pins this down. It takes the last range profile and picks its last segment at 3 m. It then checks that the 3 m row of planArea, the fifth line, starts with "  3 m" and ends with that segment's formatted time.